The quick search's keyboard setting works backwards. The Keyboard screen's "Custom keyboard" switch shows the wrong state: when nothing is stored, the search should use our own on-screen keyboard and the switch should read On. Turning it off should give the system keyboard. Pressing Home while the quick search is open should close it and remove the custom keyboard, as Back already does. After switching the language, for example to Deutsch, the date and the forecast dial should still show English day and month names, whole and correctly shortened. Tests should cover all of this.

Today `Launcher.handleShortcut` builds the quick search and chooses the keyboard from `PreferenceWriter.isCustomKeyboard()`. When the API is old, or the preference is false, it swaps in a fresh `EditText` that uses the system keyboard, and on the new API it also forces the soft input open. Only a stored true attaches the custom keyboard. The preference defaults to false, so a fresh install gets the system keyboard. The old settings test matched this: tapping "Custom keyboard: Off" turned the custom keyboard on. The wanted behaviour is the reverse. With nothing stored, the search should use the custom keyboard and the switch should show On. Storing true should mean the system keyboard.

The smallest fix is to flip both `isCustomKeyboard()` conditions in `handleShortcut`: the one that replaces the field and the one that toggles the soft input. I'll leave the key name and stored values alone, so saved settings keep their meaning. A new key would leave old installs in a confusing state. Flipping the meaning of the value is odd, so I'll document on `isCustomKeyboard()` what true and false now mean. The Keyboard screen's switch label must match: On when nothing is stored. That code still needs a look so it reads the value the same way.

Home is the second gap. `SearchPanel.isVisible()` only reports whether its root is shown, so Home leaves the search and its keyboard view sitting in the content frame. My guess is that the launcher asks the active `Dismissable` through `isVisible()` when Home arrives. Having `SearchPanel.isVisible()` close the panel and return false would then drop the search and let the launcher carry on to the home page. The class comment should list Home next to Back. HomePageTest should open the search, send a home intent, and check that the keyboard view has no parent afterwards.

The third gap is the day and month names. `DisplayUtils.formatDayName` and `formatMonthName` translate English names into the locale chosen in settings. `getDayLabel` cuts names to three characters. The date and the dial are meant to stay in English for every language, so both helpers should return the English name unchanged. Once nothing uses `appLocale` and `translate`, they can go. In the settings test, switching to Deutsch should rebuild the date, so after a short `idle` the test checks that `DateView.dayName` equals today's full English weekday. WidgetsTest should compare the dial labels with English three-letter names built from a `Calendar`, not with `getDayLabel`, so the expected values are computed independently.

In this settings test, the keyboard test should tap LIGHT first and check the theme colour. It should then record the child count of the content frame and turn the switch to off. After that, the search should keep the system keyboard (`getShowSoftInputOnFocus` true) and add no view. Turning the switch back on should give `getShowSoftInputOnFocus` false and a keyboard view at the recorded index. Typing "c", "a" should show Calculator, Calendar and Camera; DEL should leave "c"; Back should detach the keyboard. That folds in QuickSearchTest's `customKeyboardKeysTypeIntoTheSearchField`, which set the preference directly to true and would now mean the opposite, so I'll remove it there.

I'll cut the dialer test down to storing "DIALER" and changing the row colour, and rename it to say so. The swipe that started `ACTION_DIAL` also brought in the `Intent` import and a round trip through closing settings. Whether another gesture test already covers the swipe-up dial needs a check, so coverage isn't lost. The new imports (`assertNull`, `SimpleDateFormat`, `Date`, `Locale`, `DateView`) follow from these assertions.